In the CuraFollowupOutput mapper, the calls that read the subject and topic references leave the referenced entity type to inference. Their results pass through an elvis with the missing-field handler and then an unchecked cast, so nothing pins that type down, and the build probably fails or settles on an unintended type. Subject should come out as a reference to a citizen and topic as a reference to a general entity, like the other Cura mappers.

Right now `mapJson` on `CuraReferenceMapper` is called with only the JSON object and `includes`. Each result is stored in a local and then goes through `?:` with `CuraInvalidEntityHandler.handleRequiredFieldMissing(...)`. If both give null, a `PlatformServiceException` is thrown. The handler's result is then cast to `Reference<CuraCitizen>` for subject and `Reference<CuraEntity>` for topic. Because the cast covers only the handler's result and sits in a later statement than the call, it gives the compiler nothing to infer the reference's type parameter from. So `mapJson` most likely needs that type stated at the call site. The fix is to add `<CuraCitizen>` and `<CuraEntity>` to the two calls, matching the types the casts already name. That is the same shape the encounter, general medicine, FFB theme, delivery instructions and chat message mappers are being brought to.

I'm leaving the casts and the handler fallback alone. The handler can still return a substitute of any type, and the cast is unchecked because of erasure. A wrong substitute would only fail where it is used, and that behaviour stays as it is. Adding an expected type to the local instead would be more verbose and no clearer than naming the argument on the call. The imports for `CuraCitizen` and `CuraEntity` probably exist already, since the casts use them, but I should check. A test should map a followup output with both references present and confirm they are kept. It should also confirm that a missing subject or topic still goes to the handler and throws the same message when the handler returns null.